Several view models and fragments, including the two-factor sign-in view model, hold their results in a type called h0_2 and push values with a method j (fragments watch them with e). These names are unclear. A reader cannot tell what the fields are or how values reach observers, and the code is tied to names the standard androidx lifecycle API does not use. I want these result holders to use the standard Android live-data type and its documented update and observe calls. Screen behaviour should stay the same: each request tag still feeds its own result, and errors still go to the error stream.

In the MFA view model, five fields (contactsResult, sendResult, resendResult, verifyResult, userSettingsResult) are declared as h0_2<Any?> and built with h0_2(). handleResponse switches on the request tag for a SuccessResponse and calls j(response.data) on the matching field. For an ErrorResponse it calls errorLiveData.j with an ApiError carrying the tag, message and code. Other responses do nothing. The same pattern appears in the login, FAQ, settings, messages and register code, where fragments subscribe through e(viewLifecycleOwner). None of these names says what it does, so I am moving all of them to MutableLiveData together. A partial move would leave the calls to errorLiveData inconsistent across view models.

For updates I am using postValue, not setValue. handleResponse is probably reached from a network callback, and that may not run on the main thread. setValue must be called on the main thread. postValue works from any thread and hands delivery to the main thread. The cost is that postValue merges values posted close together, so an observer may see only the last one. Each tag here feeds a separate field, so that only matters if the same request finishes twice in quick succession. A resend racing a verify still lands in different fields. Observers switch from e to observe with the same owner and lambda.

Other places need a check too. errorLiveData comes from BaseViewModel, so I need to confirm it is a MutableLiveData, or something else that exposes postValue. If it is not, every errorLiveData.postValue call fails to compile. Every fragment that subscribes to these fields also has to move to observe. Some files I am not touching here may still import h0_2 or call j or e, and a project-wide search should find them.

A test should run with an instant task executor so that postValue delivers at once. It should send a SuccessResponse for each of the five tags and assert that only the matching field gets the data. It should also check that an ErrorResponse puts an ApiError with the tag, message and code on errorLiveData, and that an unknown tag leaves every field unset.